The social share sheet builds no longer compile: its row setup asks each social item for an icon and a title through accessors the item model does not offer. The sheet should build again and show each platform's own icon and name.

SocialShareSheetRunnable inflates contact_botton_social_item for each social item into socialMediaHolder. It sets the image view from item.getIconRes() and the label from getString(item.getTitleRes()), then puts a ClickHandler with mode 2 on the image only. The item model probably names these accessors getImgId() and getNameResId(), so the current calls do not resolve. Other code around this area is also moving to the names its dependencies really use.

I will call the model's existing accessors and not add getIconRes/getTitleRes aliases, because aliases would leave two names for the same field. The rest of the loop stays as it is: inflate without attaching, icon-only listener, append to the holder. getNameResId() must return a string resource id, since it goes straight into getString. A test should check that each inflated row shows its item's drawable and label text, and that a tap on the icon reaches the ClickHandler.